When a player fires the grappling hook and then changes world (through a portal or a teleport) before the hook lets go, the hook keeps running against an arrow in the old world until its cooldown ends. The hook should let go as soon as the player is no longer in the arrow's world.

The grappling hook starts a BukkitRunnable that counts down from 7 * 20 ticks. Each tick after the arrow lands, it pulls the player toward the arrow. It only cancels, removes the arrow and drops it from arrowMap once the countdown goes below zero. Nothing checks whether the player and the arrow are still in the same world. After a world change the task probably keeps computing a pull toward a location in another world, and the arrow stays around until the timeout. I'll add a second exit condition beside the timeout: the player's world no longer equals the arrow's world. That reuses the existing cleanup path unchanged. Comparing worlds directly is simpler than guarding each distance or velocity calculation.

The same runnable pattern exists in the other GrapplingHook variants, so each needs the same check and an updated comment about when the hook lets go. A test should pin down that a world change before timeout cancels the task and removes the arrow from the world and from arrowMap. It should also pin down that behaviour within one world is unchanged.